The title menu popup's showAlignRight opens the popup under its anchor lined up with the anchor's left edge, not its right edge, so the menu sits in the wrong place. It should open flush with the anchor's right side, while existing left-aligned drop-downs stay as they are.

SingerQuickActionWindow.showAsDropDown(anchor) hands the anchor straight to the wrapped window's showAsDropDown and then fires showListener.onShow. It has no way to pick which edge lines up. TitleMenuPopupWindow.showAlignRight just calls that method, so despite its name it gets the default start-edge placement. The platform PopupWindow.showAsDropDown takes x and y offsets plus a gravity, and that gravity decides which edge of the popup meets which edge of the anchor. So the fix is to let the caller pass the gravity through.

I'll add an overload taking a gravity and have the one-argument method call it with TOP | START. TOP | START is probably what the plain platform call already uses, so current callers should see the same placement. Putting the gravity logic in the shared base keeps the onShow call in one place, which is better than having the subclass call the window directly. I'd rather not work out an x offset from the measured popup width, since that breaks before the window has been laid out and is easy to get wrong in RTL. Then showAlignRight passes TOP | END. Using END and not RIGHT lets RTL layouts mirror it. A test should check that showAlignRight puts the popup's right edge on the anchor's right edge, that the default drop-down still lines up the left edges, and that onShow fires either way.